Lookups of cached movie/TV metadata by title fail whenever the stored language code carries any upper-case letters, such as "pt-BR". The entry was saved, yet searching by title with that same language returns nothing, while searching by TMDB id finds it. Title lookups should match the language exactly as it was stored, so mixed-case region codes work like plain lower-case ones.

Right now findByTitle lower-cases both the title and the language before querying ZIMDB. save() lower-cases the title but stores currentLanguage exactly as given. So a row saved with "pt-BR" is compared against "pt-br", and SQLite's default = comparison is case-sensitive, so the row never matches. findByTmdbId already passes language through unchanged and works. The comment in findByTitle even states this asymmetry: only rows stored with a lower-case ZCURRENT_LANGUAGE match. The fix is to stop lower-casing language in findByTitle so it mirrors save(). I keep title.toLowerCase() because that matches how save() stores the title, and that is what makes a search for "BIG FILM" work.

I could lower-case currentLanguage in save() instead. But rows already stored with mixed case would then be missed by both lookups, and findByTmdbId would need the same change. Comparing as given keeps one rule for both lookups. Both comments need rewording so they describe matching behaviour rather than contrast. A test should save a row with "pt-BR" and check three things. findByTmdbId finds it with "pt-BR". findByTitle with an upper-case title and "pt-BR" returns the id. With existontv set, findByTitle still returns null for a non-tv row.